After a successful lucky wheel spin, the wallet balance is saved, but the home screen's wallet display does not change. The home screen should show the newly credited amount right away, so users see their prize without leaving and re-entering.

When the spin request comes back with status "1", the dialog calls HomeActivity.getProfile(). The comment I'm adding explains the split. HomeFragment's refresh sets its tiles as well as the header. When home is opened from a notification, there are no tiles to set. So the activity-level refresh is probably not what updates the wallet view the user is looking at when the fragment is showing. The preference gets the new balance, but the visible wallet text stays stale.

My fix is to look up the fragment in R.id.container through HomeActivity.activity's support fragment manager. If it is a HomeFragment, I call HomeFragment.getProfile(). If not, I keep calling HomeActivity.getProfile(). I'm not calling the fragment's refresh every time, because on the notification path it would be touching tiles that are not there. The test should check that after a winning spin, the TextView R.id.wallet on the home activity shows the credited amount, in addition to the stored WalletBalance.